The Childlock screen's prompt-string fields have meaningless names. They are `str1` and `conf`, and the local in `onBackPressed` is `werwer`. That makes the mode checks in the activity and its listeners hard to read. The goal is names that say which prompt each one holds, with the current behaviour kept exactly as it is.

Childlock loads four prompt strings in `onCreate`: `set_passcode_text`, `confirm_passcode`, `enter_current_passcode` and `enter_passcode_to_call`. The screen then works out its mode by comparing the text on `numberTextView` against them. Two of those fields, `str1` and `conf`, are named in a way that hides which prompt they hold. They are read in several places: the activity itself, `onBackPressed`, the submit click listener and `PasscodeTextWatcher`. A reader has to trace back to `onCreate` each time. I'm renaming `str1` to `setPasscodePrompt` and `conf` to `currentPasscodePrompt`, and the `onBackPressed` local `werwer` to `prompt`.

`confpass` and `enterpass` already say roughly what they hold, so I'm leaving them alone to keep this a pure rename. The listener and watcher reach these fields directly through `activity`, so every reference has to change together or the build breaks. Any other code touching these fields still needs a look. The comparisons stay the same: `equals` in the listener and back handler, `equalsIgnoreCase` in the watcher. Existing behaviour should pass unchanged, including back and submit in each prompt mode.